Intent extra keys such as "GHG.Bundle.SearchResultsMode", "GHG.Bundle.SearchQuery" and "GHG.Bundle.UserLatitude" are written out as raw string literals in every activity and fragment that sends or reads them. A typo on either side fails silently: the receiver gets null or a default value and shows wrong results. These keys should be defined once and shared by senders and receivers, starting with MainActivity's launches of the search results screen.

MainActivity launches SearchResultsActivity from three places. Special offers and near-me use startActivity. Keyword search uses startActivityForResult with request code 999. Each call sets extras under literal strings: the search mode, the query, and the latitude and longitude, which are passed as strings from Double.toString. SearchResultsActivity reads them back under its own copies of the same literals. EditorsChoiceActivity, SearchByRegionActivity and MapTabFragment repeat the pattern. Nothing ties the two sides of each handoff together except that the text happens to match.

GhgConstants already holds URL, ServiceOperations and SearchResultsMode, so the natural place for the keys is a nested BundleExtras holder there. Every caller then writes something like GhgConstants.BundleExtras.SearchResultsMode. I'm choosing that over a private static final field in each activity, because per-activity fields would still duplicate the key across sender and receiver. In MainActivity this only swaps the key expressions. The values, the near-me string encoding, the keyword mode and the 999 request code stay exactly as they are.

Each constant has to hold exactly the old literal, so the wire format doesn't change. One naming detail matters. SearchResultsActivity writes "GHG.Bundle.HotelDetailsMode" under a constant named HotelDetailsViewMode, so that constant's value and HotelDetailsActivity's reader need a careful look. Every sender and receiver must move together, including the files I haven't touched yet. A test should launch each mode and check that SearchResultsActivity gets the right mode, query and coordinates. It should also assert that each BundleExtras constant equals its former literal.